The two getTKIPType overloads in ConnectionUtils, one taking a capabilities string and one taking a ScanResult, store their checks in locals named b1 and b2. A reader has to trace back to see which one means TKIP and which means CCMP. The locals should have descriptive names so the branching reads plainly. The behaviour and the TKIPType values returned must not change.

Both overloads of getTKIPType check whether the capabilities string contains "TKIP" and whether it contains "CCMP". They keep the results in b1 and b2, then branch: both present gives TKIP_CCMP, only the first gives TKIP, only the second gives CCMP, and otherwise NONE. The logic is correct, but the bare names hide which flag is which. That is an easy spot to swap branches during later edits.

I'm renaming the locals to hasTkip and hasCcmp in both overloads so they read alike. I considered having the ScanResult version delegate to the String version to remove the duplication. That would change the structure rather than just clarify it, and I'd rather keep this a pure naming cleanup. The conditions and their order stay exactly as they are, and so does the capabilities.contains call in each. Behaviour is identical. Since the names are local, no callers need updating. A test, if added, should pin the four outcomes using the doc comment's examples: "[WPA-PSK-TKIP+CCMP]" gives TKIP_CCMP, "[WPA2-PSK-CCMP]" gives CCMP, a TKIP-only string gives TKIP, and a string with neither gives NONE.